On the collection confirmation screen, printing a receipt can leave resources open when something fails. If building or writing the receipt data throws, the private receipt file stream stays open. If sending the file to the Bluetooth printer fails, the printer connection is never closed, so later prints may fail. The company bank name can also carry over a stale value from a previous lookup when the current bank has no match. Saving a collection that fails with an exception gives the user no feedback at all. Resources should always be released, and the user should be told when saving fails.

Today writeReceiptFile opens a FileOutputStream with openFileOutput, builds the bytes through ReturnReceiptPrinter (buildPrintData when company_name is "Laos", buildReceipt otherwise), then writes, flushes and closes. Any exception from the builder or from write skips the close. The print routine has the same shape. It opens a BluetoothPrinterConnection, gets a PrinterJob from PrinterFactory, writes collection.prn, sends it with sendFile, and calls connection.close() only on the success path. The catch blocks for PrinterConnectionException and PrinterException show a toast, but the connection stays open. A Bluetooth socket left open like that probably blocks the next attempt to connect to the same printer.

The fix is to wrap both bodies in try/finally, closing the stream and the connection in the finally block. I could use try-with-resources for the FileOutputStream. But for the printer connection I don't know whether PrinterConnection implements AutoCloseable, and its close may throw the SDK's own exception types. Explicit try/finally works in both places without that assumption, and the existing outer catch blocks still see the original exceptions. The try must start after connection.open() succeeds, so a failed open doesn't lead to calling close on a connection that never opened. If close itself throws inside finally, it would mask the original error. That is acceptable here, since the outer catches still turn it into a toast.

The bank lookup loops over a cursor from the bank table and assigns companyBankName only when a row exists. companyBankName is probably a field, so when it isn't reset, a collection whose companyBankId matches no row shows the bank name from an earlier load. Resetting it to an empty string just before the query fixes that. The cheque bank name comes from the LEFT JOIN and isn't affected.

In the save dialog's click handler, the generic catch only sets saving back to false. The user presses confirm and nothing visible happens. I'll show a long toast with the collection_failed string before resetting the flag. I need to check that this string resource exists in every locale. The toast uses getBaseContext(), which I should check matches how the surrounding handler builds its other toasts.

Tests should confirm three things. First, a builder that throws still leaves the file stream closed. Second, a sendFile failure still calls connection.close() exactly once, which is easiest to check with a fake connection. Third, loading a collection whose company bank has no matching row yields an empty bank name, and a forced exception during save shows the failure toast and leaves saving false.